In gaming history, and in the inbox too, some rows appear twice once the list scrolls past its first batch. Rows should show in order, each exactly once, all the way down to the oldest ones. Duplicated history rounds and messages confuse users and make the history look wrong.

Right now the Pager in getGamingHistory uses pages of PAGE_SIZE (20) with a prefetch distance of PAGE_SIZE / PAGE_SIZE_DIVISOR. Its initialLoadSize is PAGE_SIZE plus that same amount, so the first load is 30 items. The backend pages by number, though. The inbox source shows the pattern: page = params.key ?: 1, with params.loadSize passed as the size. The gaming history paging source probably works the same way, but I still need to check it. If it does, page 1 at size 30 covers items 1–30, and page 2 at size 20 starts at item 21. Items 21–30 then show twice.

I could make the source compute offsets, or have it ignore loadSize. Setting initialLoadSize to PAGE_SIZE is the smallest fix, and it fits a page-number API: page 2 starts right after a first page of the same size. The prefetch distance stays at 10. The comment needs rewording. InboxRepositoryImpl's INITIAL_LOAD_SIZE needs the same change, along with the comment in its paging source. The tests should scroll through 40 numbered rows and check, at each step, that the visible rows read in ascending order with none repeated.